In the live room gift list item, the age badge is wrong depending on the giver's sex. A sex-2 user shows two age labels side by side, and a sex-1 user shows none. Every row should show exactly one age label: the primary one for sex 2, and the secondary one for everyone else, including rows with no user.

The age text goes to two views, ageView and ageSecondView, and their visibility depends on two flags taken from BeanSex. ageViewVisibility is VISIBLE only when beanSexIs2 holds. ageSecondViewVisibility hides the second view only when beanSexIs1 holds. So sex 2 shows both views and sex 1 shows neither. The comment above the setVisibility calls already says "exactly one age view shows," then lists these very cases, so the comment contradicts itself. The two views are meant to be opposites, and the second one is keyed on the wrong flag.

The fix is to drive ageSecondViewVisibility from beanSexIs2 too, making it the exact complement of ageViewVisibility. Adding a separate beanSexIs1 branch would not work, because the goal is a strict either-or. Sex 0, any other value and a null bean then fall to the secondary view. I'll rewrite the inline comments to match. beanSexIs1 may have no readers left, which still needs a look, and so does the layout expression that feeds this binding. A test should bind sex 0, 1 and 2 and a null bean, and check that exactly one of the two views is VISIBLE and that it is the right one.